The codebase is full of explicit casts on findViewById results, such as the ones in EditUserInfoNeedActivity. Current Android support libraries make those casts redundant, so they clutter the code and trigger lint warnings. The casts should be removed across the app without changing behavior.

In EditUserInfoNeedActivity.onCreate, the title TextView and the etInfo EditText are both fetched with findViewById and an explicit cast. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I'll drop both casts here and let the declared types (TextView for tvTitle, the EditText field for etInfo) do the inference. This is the same cleanup going through the other activities, adapters and popup windows.

Behavior should not change. If an id ever resolved to the wrong view type, it would still fail at runtime when the value is assigned to the typed variable, much as the cast failed before. This only compiles if the compile SDK or base class provides the generic findViewById. Since sibling files rely on that too, it is probably already there, but I should confirm the build settings. No new tests are needed. A build plus a quick launch of this screen, checking that the title, hint and length filter still apply, covers it.